The listener that arranges a shown dialog's buttons relies on helper types with unclear names: a dialog class, a drawable loader and a theme-colour lookup. It also only accepts the one concrete ayat-group reading activity. That makes it hard to read and ties it to a single screen, while the rest of the reader is moving onto the standard AndroidX and Material types. It should work with a plain AppCompat AlertDialog and any reader activity built on the shared base class. The behaviour must stay the same: buttons centred on one row, share and copy icons tinted with the theme's primary colour.

Right now DialogButtonsShowListener stores a j_2 as the dialog and a ReadAyatGroupActivity as the host. In onShow it gets the positive and negative buttons through j_2.e(-1) and e(-2), and finds the theme primary colour through m0_2.u on the host's binding root. It loads ic_share and ic_copy through a_2.getDrawable. Each drawable is mutated before tinting so other users of it keep their look. The button's parent is rearranged only if it is a LinearLayout. Spacing comes from 8 and 24 multiplied by density. None of that logic needs to change. What needs to change is the types it depends on.

I'm swapping each helper for the standard call whose name matches its use. The dialog becomes androidx.appcompat.app.AlertDialog, and the buttons come from getButton with the same -1 and -2 constants. The colour lookup becomes MaterialColors.getColor on getViewBinding().getRoot(), and the drawables come from ContextCompat.getDrawable. I'm also widening the host to ReadAyatGroupBaseActivity, because the neighbouring action handler already works against that base. I could keep the concrete activity and only swap the helpers, but then every other reader screen would need its own copy of this listener. I still need to confirm that the base class exposes getViewBinding() with a root view, and that every caller now passes an AlertDialog. A MaterialAlertDialogBuilder's create() should give one, but the construction sites need checking.

Edge cases. getButton should be non-null inside onShow for a dialog that has both buttons. If a dialog lacks the negative button, the existing code would already have trouble, so I'm leaving that alone. ContextCompat.getDrawable can return null, and the existing null checks on shareDrawable and copyDrawable still cover that. MaterialColors.getColor throws when the attribute can't be resolved from the view's theme. colorPrimary should always resolve in the app theme, but I'm not sure the old lookup behaved the same way, so that is worth a look.

A test should show the dialog from a base-class activity and check several things. The positive and negative buttons end up in the same LinearLayout row, centred. Their compound drawables are tinted with colorPrimary. The shared ic_share and ic_copy drawables are not tinted. The spacing matches 8 and 24 scaled by density. It should also cover a dialog whose button parent is not a LinearLayout, where the icons still apply and the layout is left as it was.